The cast intro screen and its player screen are not set up as Hilt injection targets. The generated singleton component has no inject methods for these two fragments, so they cannot take part in dependency injection the way SubscriptionFragment and the other screens do. Both fragments should be recognized by the fragment component, so that their view models and dependencies resolve through Hilt like those of every other screen.

In DaggerMainApplication_HiltComponents_SingletonC, the fragment component implementation has one override per Hilt-annotated fragment, for example injectSubscriptionFragment, and each one has an empty body. CastIntroViewModel and CastIntroPlayerViewModel already have their factories and HiltModules key-module providers imported, so the view models are wired in. The fragments that host them, CastIntroFragment and CastIntroPlayerFragment, have no inject entry points. This probably means the fragments were marked @AndroidEntryPoint, or are about to be, and the generated component interface now declares injectCastIntroFragment and injectCastIntroPlayerFragment. In that case the class would not compile until it implements them.

I'll add both overrides next to injectSubscriptionFragment and give them empty bodies, the same as the neighbouring fragment injectors. The fragments probably have no @Inject fields and get their view models through the Hilt view model factory, so nothing needs to be assigned. I also need to import both fragment classes from their packages, castintro and castintro.castintroplayer. The fragment sources and the generated entry-point interfaces still need checking to confirm they declare these methods. A build and a smoke test should open each screen and confirm it gets its Hilt view model without an injection error.